The server request methods of the Facebook social web request helper still take the general result callback type for their success and failure replies. The shared web request base class, the social presenter and the social activity are moving their server-request replies onto the request-level callback type in the core callback package. The general result callback stays for other use, such as results handed back through the SDK. The helper needs to follow so the project builds again and request replies use one type throughout. Every endpoint's URL, parameters, payload types and reply handling should stay exactly as today.

Right now every public request method in SocialWebRequestUtil takes a ResultCallback parameterised with its payload type. That covers getServerTimestamp, requestServerSocialInitial, requestServerShareContent, requestServerLiked, requestServerInvited, requestServerRewardList, requestServerGetReward, requestServerRewardRecord, requestServerShared, requestFriendsStatus, requestRedPointStatus, requestServerReceiveGift and requestServerPresentGift. The two private helpers, handleRewardListCallback and handlerRewardRecordCallback, take one too. Each method other than getServerTimestamp builds a URL from mFBSocialAppHost, fills in a Bundle, and wraps the reply in a NetCallback that eventually calls the caller's callback.

The need comes from the base class. WebRequestUtil's requestServerTimestamp and paraseResultAndCallback now take RequestCallback rather than ResultCallback. getServerTimestamp passes its callback straight into requestServerTimestamp, and the two reward helpers pass theirs into paraseResultAndCallback. So this file stops compiling unless its parameter types follow. The callers are changing in step: SocialPresenter's init, fbShare, lineShare and loadInviteFriend, and the anonymous callbacks in FacebookSocialActivity, all now use RequestCallback. Keeping the old type here would leave a mismatch on both sides of this class.

I could keep ResultCallback in this helper's public signatures and wrap it in an adapter wherever it reaches the base class. That would mean a small bridging object inside nearly every method, and the activity would still have to build the old type. That is the opposite of where its callers are going. Since the base class now defines the request callback type for server replies, the plain thing is to change each parameter type in place. I keep every generic argument exactly as it is: Long, SocialInfo, ShareContent[], JSONObject, List<RewardItem>, String and List<RewardRecordItem>. The import changes from ResultCallback to RequestCallback, and nothing else in this file should refer to the old type.

Behaviour should not move at all. The method bodies, URL paths and parameter merging stay as they are. That includes copying the caller's params before adding keys in requestServerInvited, leaving out a "0" rewardId, and skipping an empty postId. The comma joins in the friend and gift requests, which guard against setLength(-1) on an empty list, also stay. paraseResultAndCallback still takes a raw callback, so passing the parameterised RequestCallback from the reward helpers is fine, as it was before. The activity's anonymous RequestCallback instances still override onSuccess(int code, Object response). I should probably confirm that RequestCallback has the same success and error methods the NetCallback bodies here call. The WebRequestUtil comment says failures go to callback.onError with code 0, which suggests it does.

Beyond this file, anything else that calls these methods with a ResultCallback needs updating, including any other social screens or presenter methods. FacebookSocialActivity still imports ResultCallback alongside RequestCallback, probably for the SDK-level callback it fetches from SDKCallbackInstance, so that import is not dead. I should also grep for any leftover ResultCallback arguments reaching this class. The same base-class change renames SDKInformation and UserInformation, so any use of those from this helper would need a look as well.

For tests, compiling is the main check, but a few behaviours are worth pinning. getServerTimestamp should deliver a Long to onSuccess through the new type. handleRewardListCallback should report success with an empty list when "reward_list" is missing or not an array, and handlerRewardRecordCallback should do the same for "record_list". A result value other than 1 should still take the error path through paraseResultAndCallback. One request with an empty id list should still send an empty "list" value rather than throwing.